The encrypted puzzle content database class is named PuzzleDatabase2. That name says nothing about what the class holds. Callers such as the fetch tasks, DatabaseHolder and the tests should refer to it by a descriptive name, so readers can tell it apart from other puzzle storage without digging into it.

Today the singleton over the bundled math.mps file, which is opened with a derived key, is called PuzzleDatabase2. Its own file still refers to itself by the fully qualified com.obbebex.endgame.database.PuzzleDatabase2, and DatabaseHolder does the same. In DatabaseHolder the derived string is held in a variable named databaseFileName, even though a comment admits it is the key. I will rename the class to PuzzleContentDatabase and change every reference: ItemFetchTask, DiscussedPuzzlesLoader, DatabaseHolder and this test. At the same time I will make the key naming in DatabaseHolder honest. Behaviour does not change: getInstance keeps its signature, keeps throwing IOException, and keeps the first-call key.

A rename done by hand is easy to get half right. The AppHost reset table finds the singleton field reflectively by its class-name string, so that string must change as well, or the instance will leak between tests without any error. PuzzleRulesTest only needs its import, its local variable type and its getInstance call updated. It already exercises getInstance and lookups, which confirms the renamed class resolves. Other references to the old name still need a search, probably including ProGuard rules.